Switches over the two-way mode enum are using the three-way mode's ordinal table, so two-way cases can go to the wrong branch. The three-way enum also has no lookup table of its own. Each enum needs a correct, separate switch map so that switches over it dispatch correctly.

In the static initializer of EnumSwitchMaps, the only public field, $SwitchMap$unnamed$TwoWayMode, is assigned threeWayOrdinals. So any switch over TwoWayMode looks up case numbers in a table built for the three-way enum, including the entry set at index 2 to 3. The initializer probably also builds a twoWayOrdinals array, and assigning the field from it is the fix for the wrong mapping. I could copy entries into the existing field, but the clearer fix is to point each field at its own array. I am also adding $SwitchMap$unnamed$ThreeWayMode, public static final, assigned threeWayOrdinals, so switches over ThreeWayMode have a map.

Any switch over ThreeWayMode that currently reads the TwoWayMode field needs a look so it uses the new field instead. The try/catch NoSuchFieldError blocks stay as they are, so a missing constant still leaves 0, which means no case. A test should switch over every constant of each enum, check that each reaches its own branch, and check that the two tables are not the same array.